Feed requests across the app fill their "userid" query parameter from an accessor with the unclear name AppContext.getUserId_2(). It does not say which user id it returns, and it makes these request builders easy to misread or get wrong. Every feed and pull-to-refresh URL, including the nearby-people feed, should clearly send the current signed-in user's id. Request behaviour should otherwise stay the same.

In the nearby-people fragment, both the initial-load URL builder and the refresh builder add a "userid" parameter taken from AppContext.getUserId_2(). The first sends the stored etagOfMainFeed, and the refresh sends the eTag the caller passes in. Latitude, longitude, etag and pagename sit alongside it. The "_2" suffix says nothing about which id this is. Many other fragments and activities have the same line: the discover and recycler-view activities, the community location and group screens, and the leaders, following and genre fragments. So I want one clearly named accessor, AppContext.getCurrentUserId(), and every call site moved to it in the same pass.

I am not adding a local helper in each class. These builders already repeat the parameter list by hand, and the comments in the genre fragments say the main and pull methods must stay in step. Swapping the call in both methods keeps them matched. I still need to check that getCurrentUserId() returns exactly what getUserId_2() returned, including when no user is signed in, because the server reads this value. A test should check that the nearby initial and refresh URLs carry the same userid value as before, with the other parameters and the base path unchanged.